The database helper checks for, and copies, its bundled asset database into a hard-coded "/data/data/<package>/databases/" path. That may not be the directory SQLiteOpenHelper actually opens for DB_NAME, as under a test environment or on some devices. If it differs, the existence check and the copy miss the real file. The helper should use the directory the platform assigns to its database.

Right now DB_PATH is a static string fixed to the package's data directory. The existence check opens DB_PATH + DB_NAME read-only, and the copy probably writes to the same place. SQLiteOpenHelper, though, resolves DB_NAME through the context's database path. A comment inside the check already warns that the two must name the same directory. When they don't, the check never sees the file the helper opens, and the asset is copied somewhere the helper never reads.

The simplest fix keeps DB_PATH as a field and sets it in the constructor to the parent of context.getDatabasePath(DB_NAME), plus a trailing slash. The code that concatenates DB_PATH + DB_NAME then stays unchanged. The warning comment in the check is no longer needed, and its point belongs on the field's own comment. Because the field is static, the last constructed helper's context decides the path. That seems acceptable, since every context of one app resolves the same directory.

A test should open the file at getDatabasePath for the store on first start and confirm the asset's views are there.